PostActivity asks the server for the time before uploading images, and it builds that Volley request through a one-letter class, `q`. The name says nothing about what the request does. The screen should use Volley's ordinary string request type, the same one other screens should use, so the code is readable.

Right now PostActivity imports `com.android.volley.toolbox.q` and builds a `q` from the getServerTime URL plus two callbacks, `UploadSuccessCallback` and `UploadErrorCallback`. It then hands the request to `BaseApplication.getInstance().addRequest`. From the call, `q` looks like a plain string GET: a URL, a success listener and an error listener. Why it has that name is unclear. I plan to use Volley's public `StringRequest` with the same three arguments. The same swap is going on in the sibling screens (ReplyActivity, ReplyComposer, BaseSplashActivity and others), so the request type will be consistent across the app.

The callbacks must accept `StringRequest`'s listener types. That probably holds if `q` was the same class, but I still need to check it. `addRequest` has to take a `StringRequest`. The URL and the way the request is queued stay as they are. A test should confirm that the server-time request still fires before an upload and that both callbacks still get called.